The app-start tests that boot MainActivity under Robolectric do not run the real app. Each one swaps in a fragment factory before setup, probably because some screens cannot be built or drawn in the default test graphics setup. That means the tests can pass while real screens are broken. The tests should drive the genuine screens, with no substitute factory, so they show what users actually get.

Every start test, including PrintInvoiceStart's start() helper, calls Robolectric.buildActivity(MainActivity) and sets supportFragmentManager.fragmentFactory to MissingScreens before setup(). Those screens are probably ones that need real drawing support, such as charts, canvases or signature views. The cause of that need is the graphics mode the tests run in, not the screens. So I want to fix the environment rather than keep maintaining a factory. I will annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing PAUSED looper mode, and drop the factory assignment along with its import. The alternative the code suggests is to grow MissingScreens whenever a new screen fails. That only hides more of the app.

This has to happen in every start class, or one class still runs stubbed screens. PrintInvoiceStart keeps its PrintJobs and PrintableWebView shadows, because printing and WebView still need them. Native graphics depends on Robolectric's native runtime being available on the machines that run the app-starts JVM, so I need to check that. Once no test uses MissingScreens, it can probably be deleted. The tests should pin down that the real destinations open and behave: the print job is recorded, the tax dialog returns its value, and the signature reaches business details.